StoreActivity's view binding class implements Unbinder, but it has no working unbind(). When the store screen is torn down, calling unbind on its binding does not clear the bound view fields or detach the click listeners on the menu, the four booster tiles (letter delete, 50, skip, switch) and the retry button. Those listeners capture the activity, so the views and the activity can stay reachable after the screen is gone. I want unbinding the store screen to release everything the constructor bound. A second call should fail loudly instead of passing silently, the same as the other screens' bindings.

The constructor fills in several dozen view fields on the StoreActivity target, ending with prLoading and flLoading, through Utils.findRequiredViewAsType. It also keeps the views it attaches click listeners to in fields of the binding: viewBtnMenu, viewClLetterDelete, viewCl50, viewClSkip, viewClSwitch and viewBtnRetry. Each listener is an anonymous class that calls back into target, so a view that holds its listener keeps the activity alive. Without an unbind that drops those references, the Unbinder contract goes unfulfilled and the activity may leak.

I'll write unbind() the way the sibling bindings do it, for example ProfileActivity_ViewBinding. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a double unbind shows up as an error. It then clears this.target, sets every target field the constructor assigned back to null, and for each stored listener view calls setOnClickListener(null) before nulling the field. StoreActivity_ViewBinding implements Unbinder directly instead of extending BanneredActivity_ViewBinding, so there is no super.unbind() to call. Clearing the listeners is the important part; nulling the view fields alone would leave the listener-to-target link in place. The field list has to match the constructor exactly, so I'll check it against the assignments above, from btnMenu through flLoading.

A test should bind a StoreActivity and call unbind(). It should check that every bound field is null and that the menu, booster tile and retry views no longer carry a click listener. A second unbind() should throw IllegalStateException. Other screens are getting the same treatment, and their call sites probably need checking to make sure unbind is actually invoked on destroy.